The resource installer trusts the names it receives. A zip entry or a file name in the download list such as "../outside.txt" ends up written outside the content folder, and the install carries on. Such names should fail the install, nothing should be written outside, and no request should go out for a bad name. The installer also has other faults. A file that keeps failing its check is retried forever. An output file can stay open when unzipping fails partway. The "no Wi-Fi" dialog answer is read from another thread with no guarantee it is seen correctly.

Today `UnzipSingleFile` builds each output path as `unzipPath + "/" + szEntry.getName()` and writes to it without checking where that lands. `Download` does the same for plain files with `m_installDir + "/" + fileName`, and for zips with a path under `m_zippedDir`. A name with ".." segments therefore resolves above the intended folder. I want one small helper that compares canonical paths. It checks that the candidate's canonical path starts with the folder's canonical path plus `File.separator`. The separator matters, because without it a sibling like "content2" would pass a prefix test against "content". Canonical paths also resolve "." and "..", so a plain string check on the raw name is not enough.

In the unzip loop I run the check before the directory or file branch and throw an `IOException` naming the entry. The existing catch probably turns that into a false result, but I still need to confirm it. In `Download` the check goes right after `localFilePath` is chosen, before any HTTP request, and the method returns false. That is what the test relies on when it asserts zero requests for "../c.txt". The folder to check against is `m_zippedDir` for zips and `m_installDir` otherwise.

The failure branch decrements `i` and retries with no limit, so a server that keeps serving a bad file loops forever. I add a `retryCount` that is reset whenever a file succeeds. Because `i` is decremented on failure, the counter only counts consecutive failures of the same file. Once `++retryCount > 3`, `Download` returns false. That allows the first attempt plus three retries.

In `UnzipSingleFile`, an exception while writing an entry skips the close of `myWriter`. I close it in the `finally` block, before `DeployIn`, and treat a failed close as a failed unzip. A second close of a stream that was already closed on the normal path is probably harmless, but I should check that path. `bDialogCompleted` is set from the UI thread and polled by the download thread, so I make it volatile. In the Yes listener I also set `bDialogPositive` before `bDialogCompleted`, so the volatile write publishes the answer with it. The No listener should get the same ordering, which still needs a look.

Tests should cover three things. A zip with "../outside.txt" fails the install and leaves no file beside the content folder. A list entry "../c.txt" fails without any request. The existing Wi-Fi dialog tests should still pass.